The comments in the discount form binding name a view called amountEdit, but the field that holds the discount amount is valueEdit. Readers tracing how edits flow back into the discount are misled by this. The comments should name the views the code actually uses.

In the dirty-flag block, the code sets valueEdit's text from amount. The comment there says "amountEdit and amountInput show the same amount." The comment on amountListener also says it writes amountEdit back to the discount's amount. No amountEdit appears in the lines I'm working from; the view really involved is valueEdit. The behaviour is fine and only the names in the comments are stale. I'll replace amountEdit with valueEdit in both comments and leave the rest of each comment alone. That includes the note that edits only reach the other views after a whole-object change or a new setDiscount, and the note that edits are dropped when no discount is bound.

The same kind of fix applies to ItemEditBinding2, where the comments get the editText, editText2, editText3 and switchView names. One comment there also needs rewording, because it describes a parse step the code doesn't perform. No code changes, so no test is needed. The only check is that every name in the comments matches a real field.